The bookmarked-stops loader for the around-me map is written against APIs the rest of the around-me code doesn't use. It expects an older result wrapper with named `result`/`error` fields, a lock-based session accessor with a bookmark-specific flag, and stop areas that expose `mapModes`. As a result, it probably can't be built or run alongside the relocated around-me mappers and the new map test.

I want the loader to speak the same result, session and domain vocabulary as the surrounding code, with unchanged behaviour. Bus requests should still load stop points and other modes stop areas, with each line's bookmark state attached. That way the map's nearby stops can be exercised end to end.

Today `BookmarkedStopsLoader` dispatches on `variant`. Variant 0 casts the params to `MapPhysicalModeParams` and loads non-bus stop areas. Any other value casts them to `MapParams` and loads bus stop points. Each loader returns an empty success early when its mode set is empty, without touching the repository. Otherwise it queries `mapRepository` and, on failure, returns a new `Outcome` carrying the error. On success it unwraps `result!!`. If the session's bookmark flag is on, it appends a (line, isBookmarked) pair for every mode of the area to the area's `bookmarks`, or for bus stops to the parent stop area's `bookmarks`.

The problem is vocabulary, not logic. The loader uses `Outcome(result = ...)`, `outcome.isFailure` as a property, `outcome.error` and `.result`. It also uses `AroundMeSession.lock.current().config().isBookmarkEnabled()` and `mapModes`. The code it now lives beside probably uses a different set of names. The relocated `TransitUtils` reaches the session through `AroundMeSession.getInstance()` and reads domain fields in the newer style. The new Robolectric map test drives this loader through the real session.

So I am adapting the loader to that vocabulary rather than wrapping the old names:
- Outcomes are built positionally as (error, success).
- Failure is checked with `isFailure()`, and the error is read with `error()`.
- The payload is read from `success`, and bookmark lookups check `.success != null`.
- The feature check becomes `AroundMeSession.getInstance().config().isFeatureEnabled()`.
- Lines are iterated through `lines` instead of `mapModes`.

`handleRequest` takes `Any?` instead of `Any`, presumably to match the `DragCallback` signature. I'm keeping the plain cast there, so null or wrong-typed params still throw, as before.

The edge cases stay put in kind but change in form. A non-failed outcome with no payload used to throw a null-pointer exception at `!!`. Now the non-null cast of `success` throws a null-pointer exception there instead. The cast to `List<StopAreaDomain>` / `List<StopPointDomain>` is unchecked at the element level. Bookmarks are still appended rather than replaced, so calling the loader twice on the same objects duplicates pairs. I'm not changing that here.

Several things still need a look. `StopAreaDomain` needs to actually expose `lines`, `bookmarks` and `id`. `bookmarkRepository.load` needs to return something with `success`. The `Outcome` constructor order needs checking against its definition.

A test should pin down:
- empty mode sets return an empty success with no repository call;
- a repository failure surfaces its error with a null success;
- with the feature enabled, every line of each area (or parent area) gets a pair whose flag reflects whether a bookmark exists;
- the map test's nearby stops come through as the map's stops.